In the daily schedule, competitor rows for head-to-head units show the wrong flag, and the NOC filter does not narrow event-type units correctly. Rows take their flag from the competitor's own code rather than the NOC they represent. Selecting a country in the schedule filter does not reliably keep only that country's competitors. Users should see each athlete's national flag, and filtering by a country should leave only that country's competitors in an event unit. The behaviour also needs a regression test so it stays fixed.

In DailyScheduleMapper, building the competitor rows does two things with the competitor's code when it should be using its NOC. When the unit's scheduleItemType is HeadToHeadType.EVENT and nocList is not empty, the branch keeps competitors whose code appears among the selected NOC ids. Each CompetitorUiModel then gets its flagUrl from getOrganisationName(it.code), even though the same model already carries noc = it.noc. A competitor's code is an individual or team identifier, not a country, so the filter probably matches nothing for athletes, and the flag lookup resolves against the wrong key. That explains both the wrong flags and the filter leaving the wrong rows.

The fix is to use it.noc in both places: in the NOC-filter branch and in the flagUrl lookup. I'll also reword the branch comment from "code" to "NOC" so it matches what the filter now does. I'm leaving the other branches alone, such as the one that narrows to medal holders when results are shown without an NOC filter. They don't compare against NOC ids, so the bug doesn't touch them. The alternative would be a code-to-NOC mapping somewhere else, but the entity already has noc, and CompetitorUiModel already uses it, so reading that field directly is the simplest correct choice.

The edge cases are the branch conditions themselves. The NOC filter applies only to EVENT units with a non-empty selection. An ATHLETE unit, or an empty selection, should not be narrowed by NOC. The flag must be right in every case, not just when a filter is active.

For the test in ScheduleScreensTest, I'll map the unitGroupA mock directly through DailyScheduleMapper().toUiModel, casting the result to LonelyScheduleUiModel and reading filteredCompetitors. With type ATHLETE and a default ScheduleFilter, the flag file names should come out as ITA.svg then USA.svg, which shows the NOC drives the flag. With type EVENT and a filter selecting NocFilterEntry("ITA", "Italy", "italy"), only "M. Rossi" should remain. I touch ResultsServer.bodies first, as the other tests probably do, so the shared fixture gets initialised.